DayOfWeek.getKind() numbers days in an arbitrary order: Sunday 1, Tuesday 2, Friday 3, Saturday 4, Thursday 5, Monday 6, Wednesday 7. Code that treats the value as a calendar weekday gets the wrong day. It should return Calendar.DAY_OF_WEEK numbering instead, Sunday 1 through Saturday 7.

Right now getKind() walks an instanceof chain and assigns numbers in the order of that chain. The comment on it even warns that callers must use its own table. So Monday comes out as 6 and Wednesday as 7. Any consumer that compares the value with Calendar.DAY_OF_WEEK, or sorts opening hours by it, gets the days scrambled. I want each branch to yield its Calendar value: Sunday 1, Monday 2, Tuesday 3, Wednesday 4, Thursday 5, Friday 6, Saturday 7. I'll leave the branch order alone, because only the mapping matters and the unknown-subclass path still throws NoWhenBranchMatchedException.

The comment has to change too, so it names Calendar.DAY_OF_WEEK as the contract. Callers that relied on the old table probably need a look, since any translation they built from it is now wrong. The new mapper builds YextShopAvailability from DayOfWeek instances, so it probably leans on this value. A test should assert all seven values exactly and check that they match Calendar.SUNDAY through Calendar.SATURDAY.